Our use cases and data sources each build their requests on an `Observable2` type, and it is imported from several different packages. The request layer should use the standard RxJava `Observable` everywhere, so the code is consistent and callers get a type that works with ordinary RxJava operators and tooling.

Right now `GetPagedRatedReviewsUseCase.createRequest` imports `Observable2` from `reactive` and declares its return type as `Observable2<ProductCatalog>`. It passes the catalog id, rate, page size, page number and the include list to `ggRepo.getProductCatalogPage`. Its sibling classes pull `Observable2` from `mz`, `rx`, `network`, `app.reactive` and `reactive`. That mix is the underlying problem. The cleanest fix is to switch to `io.reactivex.Observable` across the whole family, including `ResponseFilter` and, probably, `BaseApiRequest` itself. The alternative of settling on one `Observable2` package would keep a nonstandard type in place.

The request body stays exactly as it is: the `!!` on `parameters?.catalogId` and the nullable `rate` pass-through do not change. Only the import and the return type change. `ApiClient.getProductCatalogPage` has to return `io.reactivex.Observable` as well, and that still needs a look. A compile check across all subclasses is the main test. A unit test should also confirm that the emitted `ProductCatalog` is the same as before.